The archive screen can crash when the number of editions shrinks while a selected position is still held. This happens, for example, when the archive is reloaded with fewer items than before, or when a restored position points past the end of the list. On phones, saving state can also crash when no archive has loaded yet. The screen should fall back to picking the current edition whenever the kept position no longer fits the list. It should also save cleanly even when no archive is present, so rotation and reloads stay stable.

At the moment, both the tablet path (the merged list from archive.getMergedList()) and the phone spinner path treat selectedPosition as final once it is not -1. The value -1 means "no edition chosen yet." A saved state restores it, and delete() resets it to -1. Any other value is used directly, and the tablet path only calls objects.get(selectedPosition) after recomputing it from -1. If the archive now holds fewer entries than when the position was stored, the index is out of range. The spinner gets the same stale index, and it probably misbehaves or throws further down as well.

I could reset selectedPosition to -1 in every place where the archive might shrink. That would mean tracking down each reload site. A simpler and more robust approach is to guard at the point of use. When selectedPosition is -1, or when it is greater than or equal to the current list size, I recompute it with getSelectedPosition or getSelectedPositionSpinner. On tablet the guard also needs objects.size() > 0, so that an empty list never calls get. A position that is still valid is kept as it is, and the user's choice survives.

onSaveInstanceState has a separate problem. On a normal-size screen it calls adapterSpinnerEditions.getSelectedPosition(). That adapter is only created when archive != null, so saving before the archive loads dereferences null. In that case I save -1, which matches the "nothing chosen" meaning. The tablet branch uses adapterListEditions, and I still need to check whether that adapter can also be null there. Tests should cover three cases: a restored position that is past the end of a smaller archive, which should pick the current edition without crashing; a position that is still valid, which should be kept; and saving state on a phone with no archive, which should store -1.